Several private names in the DVR applet class are misspelled or say the wrong thing. A UTF-8 parameter and a JPEG header buffer carry typos. The packet-end check is named as if it returns true when the end marker is present, but its callers treat true as "keep reading". The panel drawing helper is called getImage, which reads like the applet's image-loading method. The int-to-byte helper is called showByte, though it displays nothing. Please rename these so each name matches what it holds or does. Runtime behavior must not change.

Every method involved is private to this class, so this is a rename-only cleanup. The goal is that a reader can trust the names without opening each method body. I won't touch any logic. Each rename has to keep exactly the same meaning at every call site.

The packet-end helper needs the most care. Its body scans from index 3 up to totalReadLen, looking for a '\r' followed by '\n' and, presumably, further terminator bytes. Its callers sit in several read loops, in the RTSP exchanges and in the v_is read path. Each loop reads more data and then breaks when the helper returns false. So false must mean "the terminator is there, stop reading" and true must mean "not there yet". Under the name isIncludePacketEndChar, that reads backwards: "if not includes end char, break" sounds like it stops before the end has arrived. I'm renaming it isPacketEndCharMissing, which says what true actually means. I considered a second option: invert the return value, keep a positive name, and drop the negation at every call site. But that changes logic in five places and risks flipping one loop by mistake. Renaming alone leaves the condition at each call byte-for-byte the same, so the read loops behave exactly as they do now. I'll still confirm the method's return statements match what the callers imply.

getImage(Graphics) is called inside the synchronized block that paints the current buffer. It overloads a name that Applet already uses for loading images from a URL, and that is confusing even though the overload resolves fine. The method draws the channel images onto Buf_Graph, so drawChImages describes it. showByte takes an int[] and returns a byte[] by casting each element. It is used to turn the WAV header in the audio path into bytes, and also the header built by createJPEGHeader inside parseJpegPacketInfo. toByteArray says what it returns. Neither rename changes signatures or return types.

The other two are plain typos. uft8Data in UTF8_To_Big5 becomes utf8Data. It is a parameter, so only the method itself changes. jpegHeadDada in the stream loop becomes jpegHeadData. That variable is declared near the top of the method, assigned from parseJpegPacketInfo, checked for null when the last RTP packet arrives, copied into jpegFullData, and cleared both after use and in the cleanup at the end. I need to rename every one of those uses. Missing one would either fail to compile or, worse, bind to something else with the old name. Because the old name has no other declaration, the compiler should catch any use I miss.

Since all of these are private, nothing outside the class can call them directly. Still, I'll search the project for the old names in case anything refers to them by string. I'll also check that nothing else in the class is already named drawChImages or toByteArray with a clashing signature.

Testing can only confirm that behavior is unchanged. The class should compile cleanly. The read loops should still stop right after the terminator sequence arrives and keep reading when it hasn't. A focused check should give the packet-end helper a buffer with the terminator and one without, and confirm it returns false and true respectively. The int-to-byte helper should still truncate each int to its low byte. Beyond that, a quick manual run should show live frames decoding, audio headers being built, and the channel panel painting as before.